Several Robolectric job tests each carry their own private copy of a "latest toast text" helper. Exit, login, Mine-tab services and blank-audio all have one, and the copies have drifted apart. The blank-audio copy idles the main looper and fails if no toast exists. The others do not idle and return null. Toast assertions should behave the same in every test and live in one shared place.

Today ExitJobsTest, LoginJobsTest and MineServiceJobsTest each define a private latestToast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with android.R.id.message from the toast's view, because ToastUtils puts its text there, and falls back to ShadowToast.getTextOfLatestToast(). AudioBlankJobsTest has a variant that first idles the main looper and then casts straight to TextView, so it throws when no toast was shown. Keeping these copies means every new test copies one of them and picks up one version's quirks.

I want a single shared helper in the test package. Toasts.latest() idles the main looper, returns null when no toast was shown, and otherwise reads the message view with the fallback. A Toasts.all() gives the list of toast texts in order. Idling first is harmless for ExitJobsTest's back-press check, because the toast is already posted. The call sites switch to Toasts.latest(), and the now-unused Toast, TextView and ShadowToast imports go away. LoginJobsTest and MineServiceJobsTest also move their guest reset into a shared TestUsers.guest() in the same pass. The existing assertions on texts such as "再点一次退出" must still pass.